An enhanced for loop over a collection of wrappers with a primitive loop variable (for (int v : List<Integer>)) translates wrongly. The iterator's next() result is cast straight to the primitive type instead of to the wrapper and then unboxed. The generated code should cast to the wrapper and unbox, so such loops translate correctly.

Right now EnhancedForLoopTransformer builds a CastExpression around the iterator's next() call and gives it the loop variable's declared type, assignType, as both the j2eif.typeBinding property and the cast type. Because next() returns Object, this cast is the only thing that gives the variable its type. For a primitive variable that means casting Object to int, which Java allows only by way of the wrapper. I want the cast to target the wrapper, such as Integer, and then mark the cast with j2eif.unboxing so BoxingTransformer produces the intValue call. That reuses the unboxing path that already exists instead of building a second one, so getWrapperType has to become a static method that can be reached from this class. Reference loop variables keep their current behaviour, and the property stays null for them.

The test that drives this, Integer c += v inside such a loop, also needs AssignTransformer to unbox and rebox a wrapper target in compound assignment. I change that alongside. In RulesTest I'll pin down both expected lines: the JAVA_CAST [JAVA_LANG_INTEGER] cast followed by method_intValue, and the valueOf/intValue rebox around the addition.